Loading an album's content list crashes when the user's account info is not available, for example when it is not yet loaded or the user is logged out. The list request should still be built and sent with a sensible default sort order instead of failing.

This method builds the content query request. It fills in the sort type by calling queryOrderBy with the account from UserInfoHelper.getCommonAccountInfo(), together with cloudid and catalogId. The comment notes that the stored per-album setting is used here, while the two overloads take the sort type from the caller. If getCommonAccountInfo() returns null, the chained getAccount() call throws a NullPointerException, and the whole request fails only because no sort preference could be looked up.

I'll read the account info into a local CommonAccountInfo and call queryOrderBy only when it is non-null. Otherwise I fall back to sort type 5. I take that value to be the usual default, but I should check it against the sort constants. The overloads already receive the sort type from the caller, so they need no change. A test should stub getCommonAccountInfo() to return null and check that the request is built with content sort type 5. A second test with a real account should check that the queryOrderBy result is still used.